In the news card that shows live or video items, indicators go stale when views are reused. If an item has no `living` value, the duration label and play icon keep whatever a previous item left, so a plain item can show a play icon or a duration. Also, an empty `hjnum` makes the watch-count text appear with a blank number. An empty `living` should hide both indicators, and the watch count should only appear when there is a number.

The indicator block only runs when `template.living` is non-empty. That guard is there so `living.equals("0")` cannot throw on null. The block's own comment admits the cost: an empty value leaves visibility as an earlier bind set it. In a recycled list item, that means the play icon or duration from a previous item stays on. I want the block to run whenever the views and template exist, so both indicators are always reset to GONE first. To keep the null case from throwing, I'll flip the comparisons to `"0".equals(template.living)` and `"1".equals(template.living)`. Null or empty then falls through with both hidden. I'll update the comment to say empty also hides both. The duration branch keeps its own `liveDate` checks as they are.

For the watch count, `optString("hjnum")` returns an empty string rather than null when the key is missing, so the current `hjnum != null` check never filters anything. It formats `zhibo_watch_count` with an empty number. Switching to `TextUtils.isEmpty(hjnum)` fixes that. When it is empty, `sourceView` keeps whatever text it had; whether that text is reset earlier in the bind still needs a look. A test should bind an item with `living` "1" and then one with null or empty `living` to the same view, and check that both indicators end up GONE. It should also check that a JSON blob with no `hjnum` does not set the count text.